When the storyline's projects button returns to the project list, tapping the still-selected project's row does nothing, so the project cannot be reopened without picking another one first. After returning to the list, a tap on that row should open the project again.

Right now `setLocked` in ProjectViewModel is an empty function. Its doc comment admits that nothing reads a lock. So when StorylineClickListener 13 hands back to the list, the view state keeps whatever `isOpenTracks` it had. The tracks were open, so it is probably still true. A tap on the selected row then likely sees the tracks as already open and does nothing. The fix is to end that open state at the handover: `setLocked` should call `setViewState(state.copy(isOpenTracks = false))`.

I could add a separate method for this, but the storyline already calls `setLocked` at exactly this moment, so putting the reset there touches the least. The `locked` parameter stays unused, so the `@Suppress` stays, and the doc comment needs rewriting to describe the new behaviour. I still need to check whether anything else calls `setLocked` and would be affected by the reset.

The storyline buttons test should go on from the return to the list: tap the project's row again and wait until `projectListPlayerState` is `Project`.